Logging in the polymeric travel screens, and in several other places, still goes through the old `Logger2` facade. It should use the project's common logger `CommonLogger` instead. That way every module emits through one logging entry point with the same tags and messages, and the old facade can eventually be retired.

In the travel listener, the `onTravelCardRemoved` path writes a debug line via `Logger2.d` using `activity.TAG` and the travel key. It does this before building the params map with "travelKey" and "notification". Sibling classes use `Logger2.d` and `Logger2.e` the same way: `TravelManager`, `TravelAdapter`, `PolymericActivity`, the Rx subscribers, `CouponLayerController` and `SportHistoryTrendView`. The need is consistency: all callers should go through `CommonLogger` in `com.vivo.common.log`.

I'm doing a mechanical swap of the import and the call sites, keeping tags and message text exactly as they are, so log output stays recognisable. I'm not adding a wrapper or alias for `Logger2`; that would leave two names in use. I need to confirm that `CommonLogger` offers the same `d(tag, msg)` and `e(tag, msg, Throwable)` overloads. I also need to grep for any remaining `Logger2` references across the other modules. There's no behaviour to test beyond compilation and unchanged log text.